The selling-flow test helpers click buttons and rows as soon as a fragment has a view, and never check that a person could see them. A step can pass even when the "Next" button or a hub field title is hidden, blank, wrongly labelled or laid out with no size, so tests cover flows a real user could not follow. Before each interaction, the helpers should confirm that the thing being tapped shows its expected label, is on screen, and has real size. That way, layout or text regressions in the flow fail the tests instead of passing silently.

Today the flow helper's waitForScreen only waits until the current screen is the expected fragment type and its view is non-null. After that, skipPictures calls performClick on syiPictureNextButton straight away. pickClassification clicks the classification row, and fillTextAndPrice clicks the additional-text row and then sets the price EditText. performClick works on views that are invisible, zero-sized or showing the wrong string, so none of these steps checks what the user actually sees.

I want one check, placed next to waitForScreen in the flow class, that polls with the existing waitUntil. It should wait until a TextView isShown, its text equals the expected string, its width is above zero and its height is at least its lineHeight. I'd rather poll than assert once, because layout and text binding can land a frame after the fragment appears. I'd rather use this than the manual measure/layout calls one test does on the picture tiles, because forcing layout hides the very failures I want to catch. Checking only visibility, as the vehicle test does with syiHubVehicleInfo, misses empty or clipped text. For hub fields I can target the field_title view inside each row and compare it against the string resources, such as syi_hub_classification_field_name, syi_hub_additional_text_field_name and syi_hub_price_field_name, instead of hardcoding copy. The Next button is compared against "Next" directly.

Other tests should adopt the same check. The publishing test should wait for the picture tiles and the "Add picture" text, the plural picture count on syiHubSelectPicturesButton, and the listing-type title. The vehicle test should wait on the plate lookup button and on the variant description text. That last check replaces its visibility wait and the separate text assertion. A failing run should name what it waited for, so the wait label quotes the expected text.